On the subscriber home page, the number of celebrities shown per page depends on how many celebrities there are. Lists of exactly 30, 60, 100, 150 or 200, and any list from 250 through 300, match no size band. The page size then stays at whatever value it already had. Every list size should map to a defined page size, with no gaps between the bands.

The block that sets NUM_ITEMS_PAGE from allCelebritiesList.size() uses strict comparisons on both sides of each band: under 30, then above 30 and under 60, and so on. The last band only starts above 300. So the exact values 30, 60, 100, 150 and 200 fall between bands. Everything from 250 through 300 also matches nothing. In those cases no branch runs, and NUM_ITEMS_PAGE keeps its earlier value. That value is probably a default or whatever the last list size produced. Either way the paging then depends on history, not on the list.

I'll make each lower bound inclusive so every band starts where the one before it ends. I'll also start the top band at 250, which closes the 250–300 gap; sizes above 300 still get 80. I'm not restructuring this into a lookup table. The bands and their page sizes stay as they are; only the boundaries move. A test should check the edges of each band: 29 and 30, 59 and 60, 99 and 100, 149 and 150, 199 and 200, 249 and 250, and something like 300 and 301. Each must give the expected page size, so no size leaves NUM_ITEMS_PAGE unchanged.